Opening a folio copied onto the device's storage does not work properly. The SD-card browser does not recognise a folio folder laid out as article folders that each hold Folio.xml. When the reader opens such a folio, its articles show the "not yet downloaded" info instead of their pages. A side-loaded folio should open straight into the reader, listing its articles and showing their pages.

Right now the Article constructor that takes an article descriptor copies only the descriptive fields, the download priority and the section link. The descriptor's root folder, its portrait and landscape tiles and its layout policies never reach the Article. For a side-loaded folio, FolioActivity already reads each article's own folder and fills those fields in. The Article then looks like it has no manifest, so the view falls back to the article info. I'll copy root, both tile sets and both layout policies across. I'll also set _isArticleManifestLoaded when either tile set is non-null, so a server-described article with no tiles keeps its current behaviour. FolioActivity also has to give each article a serverVersion of 0, so the descriptor is treated as a manifest the folio builds articles from.

The SD-card check also needs to change. It now looks for Folio.xml as a direct child, ignoring case. It should instead accept the folder when some child is a folder holding a Folio.xml file. A Robolectric test should copy the sample folio to external storage and pick it in the browser. It should check the reader stays open, the TOC lists the articles, and articleInfoTitle is absent.